The base activity that LinkedInRegisterActivity extends no longer holds a fragment-only dispatching injector; it now holds one typed over any object. LinkedInRegisterActivity's members injector still expects a fragment-typed provider, so the types no longer agree and the screen cannot be injected. The injector needs to accept and pass on the object-typed dispatching injector, so that registration via LinkedIn builds and its fragments keep getting their dependencies.

Right now LinkedInRegisterActivity_MembersInjector keeps a Provider<DispatchingAndroidInjector<Fragment>> as fragmentInjectorProvider, and takes that same type in both its constructor and the static create method. The other two providers, for ViewModelProvider.Factory and SPInstance, are unaffected. Its class comment says it fills only the three fields declared on the base activity. The fragment injector field on that base activity is probably now DispatchingAndroidInjector<Object>, in line with a move to the general Android injector interface. If so, the static setter on BaseActivityKt_MembersInjector would take the object-typed injector. Java generics are invariant, so a DispatchingAndroidInjector<Fragment> cannot be passed where DispatchingAndroidInjector<Object> is expected. I still need to confirm that setter's signature before relying on this.

I will change the type parameter to Object in the field, the constructor and create. I will keep the parameter name and order so the callers that build this injector need no changes. Casting or keeping a Fragment-typed wrapper would only hide the mismatch, so I will not do that. Once the type changes, the androidx Fragment import is unused and can go. The sibling injectors for AboutActivity, BusinessCardActivity, ChooseFileActivity, FileSearchActivity and MyAccessPassActivity need the same edit. I also need to check the component or module that binds DispatchingAndroidInjector<Object>, and any other activity extending the base. A test should check that the project builds, that this activity receives all three dependencies, and that fragments it hosts are still injected.